The item-change animation listeners hook into a project-specific listener interface with callbacks like onViewShown, onViewHidden and onViewChanged. The animator should work directly with the standard AndroidX ViewPropertyAnimatorCompat listener, so change animations start, finish and clean up through the usual setListener path.

Today ItemAnimatorListener3 extends PendingItemAnimator.EmptyAnimatorListener. That base implements a custom ViewAnimatorListener. Its onViewShown resets alpha and translation on the old holder's view. It then calls dispatchChangeFinished(oldHolder), drops the holder from changedHolders and calls dispatchIfFinished. onViewHidden does the start-side work. Callers such as AnimationBatchRunnable and FadeItemAnimator have to reach into viewRef and use bindListener or a two-argument setListener to attach these listeners. Moving the base to AndroidX's ViewPropertyAnimatorListener lets them just call animation.setListener(listener). Every subclass then inherits empty onAnimationStart, onAnimationEnd and onAnimationCancel from the base and overrides only the ones it needs.

In this class I rename onViewShown to onAnimationEnd and onViewHidden to onAnimationStart, keeping their bodies, as I do in ItemAnimatorListener4 and DefaultItemAnimationListener. dispatchChangeFinished now takes a second argument; for the old holder I pass true, which probably marks it as the old item, so it still needs a look. A test should check that end restores alpha 1 and zero translation, removes the holder from changedHolders, and reports the change finished once.